The course-collection presenter no longer lines up with the callback interface that the course-menu request class declares. The interface's type name and method names now follow a different scheme, so the presenter's anonymous callback overrides methods that no longer exist, and the module does not build. Other listeners in the same area, such as the store-state presenter and the collection dialog, are being aligned to the new names too. The wanted outcome is that the presenter compiles against the current interface and that every model result still reaches the same view method with the same arguments.

Today the presenter builds its model by passing an anonymous CourseMenuRequest.CourseMenuRequestCallback to CourseMenuRequest. Each override forwards one result straight to one view method. onCoursesDeleted goes to onDeleteCourseMenueSu, onMenuAdded to onCourseAddContentMenueSu, onClearSuccess and onClearFailed to the store-collect success and error methods, onCourseMenuCreated to onCreateNewCourseCollectSu, onMenuItemsLoaded to onGetCreateCourseCollectSu, onCollectListLoaded and onCollectListFailed to the get-store methods, and onOperationSuccess and onOperationFailed to the multi-menu add methods. The one exception is onMenuItemsFailed. It replaces the server message with a fixed login prompt when the status is 401 and passes every other code through unchanged.

The request's callback type is now CourseMenuCallback, and its methods are named by result: onDeleteSuccess, onAddSuccess, onActionSuccess and onActionFailed, onCreateSuccess, onDetailLoaded and onDetailFailed, onMenusLoaded and onMenusFailed, and onCourseMenuIdResult and onCourseMenuIdFailed. My fix is to rename the interface reference and each override to match, keeping the bodies as they are. Some names are not obvious. The clear pair becomes the generic action pair, and the operation pair becomes the course-menu-id pair, so I follow the parameter lists closely to be sure each body lands on its counterpart and no two get swapped. The parameter types and order are the same on both sides, which helps.

I considered two other routes. One is to keep the old names in the interface as extra default methods. The other is to rename the view methods at the same time. The first would leave two naming schemes alive and make it unclear which one the request calls. The second would spread the work into every view implementer for no behavioral gain. So only the model-facing side changes, and the view contract stays untouched. The overrides between the edited ones, probably the failure counterparts for delete, add and create, still need a look to confirm they match the interface. If they don't, the compiler will say so.

The 401 branch inside the detail-failure callback has to survive the rename exactly, so that code still shows the fixed login prompt and other codes keep their own message. A test should drive a stubbed CourseMenuRequest through each callback and check two things. First, the matching view method receives identical arguments. Second, the detail-failure callback produces the login prompt for 401 and the server message for any other status.